In the shop category grid, a cell whose feature JSON is malformed keeps whatever icon or image visibility its recycled view holder had from a previous item. That can show a stale icon. Such cells should consistently fall back to showing the image.

In the adapter's bind method, when `item.getFeature()` is not null, the feature is parsed as JSON. If it has an "icon" key, `textview_icon` and `imgChar_if_not` visibility are set from it. The null-feature branch explicitly shows `imgChar_if_not`. The `JSONException` catch only prints the stack trace. The existing comment admits the result: a recycled holder keeps the visibility from its last bind, so a bad JSON string can leave an old icon showing over the wrong item.

The fix belongs in the catch block. There I set `imgChar_if_not` to VISIBLE and `textview_icon` to GONE, which matches the fallback for a missing feature, and I update the comment to match. I am not resetting both views before the try, because that would change how the valid-JSON paths behave. Whether a valid JSON without "icon" also leaves stale state needs a separate look. A test should bind a holder that shows an icon, then rebind it with malformed JSON and assert that the image is visible and the icon text is gone.